Several locals in FinishPanel carry meaningless numbered names, and the animation code is hard to read because of them. The exit branch of the building-state animation and the method that hides the bar views use names like lockableScrollView2, animatorSet2, play2, view2, dp2px2 and imageView2. They read as leftovers and suggest a first copy exists somewhere that has to be kept in sync, but none does. Please give these locals plain, descriptive names so the animation and hide logic can be followed at a glance. Nothing about how the panel behaves, animates or lays out should change.

The method's early-return branch runs its own animation and then returns. After it, the exit path does several things. It smooth-scrolls the scroll view back to the top. It builds an AnimatorSet that fades closeView in from alpha 0 to 1 and fades barLayout out. It adds a listener so the bar is hidden only after its fade ends. It slides playLayout from a -20 dp offset back to 0, with a duration of 500. Every local on this path has a "2" suffix, which suggests a twin that needs telling apart. The twins probably live in the earlier branch, which ends in its own return, so the two sets of locals likely never share a scope. Names like view2 and dp2px2 tell a reader nothing.

I am only renaming, so behaviour stays exactly the same. The exit-path locals become lockableScrollView, animatorSet, play, bar and dp2px. In the later method, imageView2, which holds flameView, becomes flameImage. I use "bar" rather than plain "view" because that later method already has a local named view. Reusing view for barLayout would make a reader stop and check which view is meant. For the same reason I use flameImage rather than imageView, since an imageView is already referenced on the exit path for setEnabled.

Before renaming I need to confirm the unsuffixed names do not clash. The early branch must really leave scope through its return. If it declared animatorSet or play at method level rather than inside its block, the rename would not compile. The listener inside the AnimatorListenerAdapter uses FinishPanel.getBarLayout(FinishPanel.this) rather than the local, so renaming the captured local does not affect it. The existing comments about closeView needing setCloseListener first, and about the matching -20 dp offset, still hold after the rename and stay as they are.

No other file needs to change, because these are method locals. Behaviour is unchanged, so the test is mostly a successful compile. A reasonable check is to drive the panel into and out of the building state. It should confirm that closeView ends at alpha 1, that barLayout ends GONE after the fade, and that playLayout's translationY ends at 0. It should also confirm that the flame view is hidden by the hide method.